The data models, ColorListResponse among them, bind their JSON keys through the app's own SerializedField and SerializedKey annotations. Gson does not recognise these. The models should declare their field-to-key mapping in Gson's own terms, so that Gson reads and writes them using the intended snake_case keys.

ColorListResponse has a public colors list that starts as null. It is tagged with the project's SerializedField and SerializedKey("colors") annotations. The other models in this package (ColorItem, CategoryGroup, ImageItem, FontItem, ImageRatioResponse and more) follow the same pattern. Gson does not see these annotations. Its own SerializedName and Expose are what it uses for key renaming and for inclusion under excludeFieldsWithoutExposeAnnotation. I am moving every model to Gson's own annotations and keeping each key string exactly as it is. Writing an adapter that understands the custom annotations is the other option, but it means maintaining duplicate machinery for no gain.

For this file the key "colors" does not change, and the field keeps its null default, so getColors can still return null when the key is absent. Some comments refer to SerializedKey by name, and those should now say SerializedName. Whatever code handled the custom annotations probably needs a look, and may no longer be needed. A test should parse a small colour JSON and check that colors fills with rgb values. It should also check that a payload without "colors" leaves the list null.